After the one-second loading pause in the usage report guide screen, the loading dialog is dismissed and the share preview shown even if the user has left the screen meanwhile. Dialog changes should wait until the screen is visible again, so they never happen on a stopped screen.

In UsageReportGuideActivity the coroutine launched through t0_2.o(this) waits one second with delay(1000). It then finds the loading dialog by tag, dismisses it and goes on to show the preview dialog under the "showDialogPreviewShare" tag. Nothing checks the lifecycle state after the delay. If the user backgrounds the app during that second, the dismiss and the new dialog show run against a stopped activity. That is when fragment transactions risk state-loss problems, or the preview pops up without the user seeing it happen.

I want a suspension point right after the delay that resumes only once the activity is at least STARTED. An empty whenStarted {} block does exactly that. I prefer it to skipping the work when stopped, because the user should still get the preview on returning. The same gap exists in UsageReportActivity's lifecycleScope block, so I am fixing it there too. I need to confirm what t0_2.o(this) returns, and that it cancels on destroy, so a finished activity never resumes. A test should stop the activity during the delay and assert that the preview appears only after it restarts.